The repository provider classes in the remote data layer implement and depend on the opaquely named type `j.a.a` instead of the standard `javax.inject.Provider`. This makes their role unclear to readers and tooling. They should use the standard provider interface consistently everywhere.

Right now `PrepaidTransactionRepositoryProvider` implements `j.a.a`. It holds two fields of that type, `apiProvider` for `PredplacniskaKarticaPrometService` and `executorProvider` for `HeaderProvider`, and its constructor takes the same two. The name `j.a.a` says nothing about what the type is. Sibling classes such as `ServerUserRepositoryProvider`, `CreditCardRepositoryProvider`, `BicKodaSearchFactory` and `InvoiceRepositoryProvider2` have the same problem. I switch all of them to `javax.inject.Provider`, which has a single `get()` method and is what these classes are meant to be. I write it fully qualified instead of adding an import, so that all the provider files look the same.

The class keeps its final fields and constructor order. Its `get()` body should still compile, as long as `j.a.a` also exposed `get()`; I still need to check that. Any code that constructs these providers, or passes them where `j.a.a` is expected, has to move to the new type too. A compile of the whole module would confirm this. A small test should pass stub providers into the constructor and check that `get()` returns a repository built from them.